Every screen that calls the CMS API builds its signature by hand: an MD5 of the timestamp plus the app's api token, and the timestamp itself. The video upload screen repeats this too. The signing step should live in one shared place, so all requests sign the same way and can change together.

The upload flow gets a timestamp from DateUtil.getTempDate(). It then puts "apitoken" into its String-to-String map, set to StringUtil.md5 of the date plus MyApplication's api token, and puts "time" set to the date. After that it adds classid, tags and sid. UpdateHelper, LifeInfoActivity, NewsScanPicActivity, ReplyDialogFragment and NewslistFragment copy the same two lines. I am moving them all onto one shared signer from the core circle package, which takes the time, the map, the two key names and the time value. It fills in both entries. I pass the date string as both the time and the value, so the "time" entry keeps its current value.

This map holds Strings, while the other callers use Object maps. So the helper has to accept both map types, probably through a generic parameter, and that still needs a check. Here I ignore the helper's return value, which ReplyDialogFragment uses as the sid. The sid line in this file stays as it is. StringUtil and MyApplication may still be used elsewhere in this file, so I keep their imports unless a look shows they are now unused. A test should pin down that "apitoken" equals md5 of date plus token and that "time" equals the date, so the values match what this code sent before.